The precipitation color palette in the app theme is being reorganized. The per-level colors are to be grouped and named by what they are used for, a text color and a background color for each rank, instead of by the generic "primary/secondary" numbering. The helper that maps each precipitation level to its color pair still reads the old palette, so it breaks or drifts out of step once the palette changes. Every level from PRECIP0 through PRECIP6 should keep the same visual pairing, with each level's text color and background color coming from the reorganized palette.

Right now getPrecipitationColorSet switches over PrecipitationType and, for each of the seven levels PRECIP0 to PRECIP6, builds a PrecipitationColorSet from AppTheme.colors.precipitation, using the precipNPrimary value first and the precipNSecondary value second. The theme's precipitation colors are moving to a group called precipitationColors. Each rank gets a rankNText and a rankNBackground entry, so references like precip3Primary stop resolving. The function has to follow the new names.

I read "primary" as the text color and "secondary" as the background, so the first constructor argument becomes rankNText and the second becomes rankNBackground, with N carried over unchanged for each level. Keeping the argument order matters most. If the pair is swapped, text ends up drawn in the background color and the other way round, and nothing fails to compile. I should check PrecipitationColorSet's field names and their call sites to confirm the first field really is used for text and the second for the background. I keep the exhaustive when over the enum as it is. Folding the seven branches into an index lookup would be shorter, but the theme exposes named properties rather than a list, and a named lookup keeps the compiler checking that every level is covered.

Other places also need a look. The color definitions in the theme, probably for both light and dark schemes, must gain the rank entries. Any other code still reading AppTheme.colors.precipitation has to move over too, so I'll search for the old property names before finishing. A useful test, or preview check, renders each PrecipitationType and asserts that its text and background colors equal the matching rankNText and rankNBackground values. That guards both the off-by-one level mapping and a swapped pair.